When a user pulls to refresh the banned-posts list in the community user private space screen while an earlier request is still in flight, the earlier response can land after the refresh. It then mixes stale rows into the list or flips the refresh and load-more state wrongly. Only results from the latest refresh onward should ever touch the list. The other community post lists need the same guarantee.

Right now loadPosts resets page to 1 on a refresh, disables load-more and shows the spinner, then enqueues getCommunityUserBannedPosts. Every callback acts on whatever arrives. onSuccess calls renderPosts with the captured isRefresh and re-enables load-more. onFail toasts and, for refreshes, re-enables load-more. Nothing ties a response to the refresh that was current when it was sent. A load-more page requested before a refresh can arrive afterwards and be appended onto the fresh first page. An older refresh can also finish after a newer one and overwrite it or stop the spinner early. Cancelling the Call objects would also work, but it means tracking every enqueued call. A counter is cheaper and fits the callback shape already here. I keep an int that only a refresh bumps, capture it into a final local just before enqueue, and have both onSuccess and onFail return at once when it no longer matches. Load-more does not bump it, so consecutive pages within one generation still apply normally.

An ignored failure shows no toast, which is acceptable because it belongs to a superseded list. The same guard goes into the other post-list fragments that share this pattern. A test should start a load-more, then refresh, then complete the load-more. The list must not gain those rows and the refresh state must stay untouched.